Download progress reporting is unreliable. Progress updates fire erratically because they depend on the elapsed time landing exactly on a multiple of 100 ms. Reporting can also divide by an unknown content length, and it can crash if the handler is gone. Cancelling from another thread may not be noticed either. Progress should update steadily and cancel should take effect promptly.

Inside the download loop, progress is published only when (System.currentTimeMillis() - downTime) % 100 == 0. That is effectively random: it depends on whether a chunk happens to finish on an exact multiple of 100 ms, and downTime is never moved forward. The ratio length / contentLength is also computed even when contentLength is not positive, which gives nonsense for servers that don't send a length. I'm switching to a real throttle. The check becomes elapsed time of at least 100 ms, and downTime is reset each time progress is published. Reporting is skipped entirely when contentLength is not positive.

publishProgress calls handler.obtainMessage() directly. Since the handler field may probably be null, I read it into a local, bail out if it is null, and use the local. The cancel flag is written from the caller's thread and read in the worker's loop, so it becomes volatile. A test should check that progress arrives roughly every 100 ms, that nothing is published for an unknown length, and that a null handler doesn't throw.